If the game view is drawn before the game has set its LCD width and height, the draw crashes, because it tries to create the offscreen buffers with zero size. Drawing from the first frames on should simply be harmless until the game sets its screen size.

Right now onDraw reads getWidth and getHeight and sets isPortraitMode. Then, if surfaceDrawable is still null, it builds offImg with Bitmap.createBitmap from GameCanvas.iLCD_WIDTH and iLCD_HEIGHT. The comment there already says those must be set first, since createBitmap rejects zero sizes. Nothing actually enforces that. The test harness now draws the view right after the activity is set up, and a real phone can also draw early. Either can reach onDraw while iLCD_WIDTH is still 0, and that throws.

The fix I want is an early return when iLCD_WIDTH is 0. It goes after the target size and portrait flag are updated, so those stay current, and before any buffer is created. Early frames then draw nothing, and the buffers are built on the first draw after initializeGame sets the size. Checking only the width is probably enough if both sizes are set together, but that is worth confirming. A test should draw the view before the game initialises and expect no exception, then check that later frames render normally.